In the book detail screen, the presenter and view method names say something different from what the methods do, and that makes the code easy to misuse. The method that loads the book detail is called as if it records reading progress. Adding a book to the shelf goes through a method named as if it loads the detail. Loading the reading test is named as collecting, and marking a book as want-to-read is named as cancelling a collection. The view callbacks have the same problem. Names should match behaviour, and the screen should work exactly as it does today.

Right now BookDetailActivity talks to BookPresenter through the BookDetailContract interfaces, and almost every name there is wrong. recordRead(bookId, newPage, isRead, toPage) fetches the book detail. The presenter's own comment says its parameters are a page index, a page size and a mode that chooses which view callback gets the result, and that the request is the same for both modes. The activity calls it with (bookId, 1, 0, 0) in initData and on pull-to-refresh, and with (bookId, 1, 10, 0) when a MessageEvent "1" says a purchase went through. The one-argument loadDetail posts to the add-to-bookshelf endpoint. collectBook issues the GET for the reading-test questions. cancelCollect posts to the want-to-read endpoint.

The callbacks are just as misleading. registerListeners is the add-to-shelf success handler: the activity sets isOnShelf to 1 and updates the local Book rows. showCollectResult is the add-to-shelf error handler and is empty. showLoadError reports reading-test failures. showWarning shows the want-to-read thank-you toast. Someone who reads "registerListeners" will expect wiring code, not a shelf update, and that is where real bugs come from.

I'll rename to match what each method does. On the presenter: loadDetail(bookId, pageIndex, pageSize, mode), addToBookshelf, loadReadTest and markWantToRead. On the view: showAddedToBookshelf, showAddToBookshelfError, showReadTestError and showWantToReadSent. I'll also fix the contract's javadoc for the detail method so it describes page, page size and mode. I'm changing names only. Merging or reshaping the mode-based dispatch is tempting, but it would change behaviour, and this work should be behaviour-neutral, so the argument values at every call site stay exactly as they are.

The tricky part is the name loadDetail, which already exists with one int argument and means "add to shelf". If I rename the four-argument method first and leave the old one, both overloads compile side by side, and a stray one-argument call would still silently add to the shelf. So both renames go in together. The one-argument overload disappears, and any call I miss fails to compile instead of doing the wrong thing. In the activity, the two one-argument call sites, startDownload and the tv_isOnShelf click, become addToBookshelf. The STATE_REMOVED branch becomes markWantToRead, and the tv_test click becomes loadReadTest. I also need to check that BaseMvpActivity or MvpView doesn't declare its own registerListeners hook. If one does, the activity may still have to implement it separately once the contract method is renamed. Any other class implementing BookDetailView or the presenter contract, including test fakes, will need the same renames.

Nothing else should change: same endpoints, same NullSafeMap parameters, same callbacks on success and error, and the same toast text in showWantToReadSent. The EventBus "12" post on refresh and the "14" comment-count handling are untouched.

For tests, I'd pin the behaviour to the new names. addToBookshelf should reach showAddedToBookshelf on success and showAddToBookshelfError on error. loadReadTest should deliver to showReadTest or showReadTestError. markWantToRead should reach showWantToReadSent or showFailure. loadDetail should keep sending the same request whatever the mode, while the mode still picks the callback. On the activity side, a check that the shelf button and the download start call addToBookshelf would catch a swapped rename.